Several screens, including the document photo screen, the profile image screen and the Aadhaar card merge screen, each carry their own copy of the same loop that copies a picked content URI into a local file. I want that copying done in one shared place, so fixes and behaviour stay consistent across screens.

In DocumentPhotoActivity's background task I open an InputStream from the content resolver for uris[0] and a FileOutputStream on imageFile, then pump bytes through an 8192-byte buffer inside try-with-resources. An IOException is printed and the task returns "". ProfileImageActivity.copyUriToFile and AadharCardMergeActivity repeat that block almost verbatim, so any fix to one drifts from the others.

I'll put a static copyUri(Context, Uri, File) in CommonUtils that does the same open-and-copy and lets IOException propagate, so each caller keeps its own handling. Here the catch stays and still returns "". The other two keep catching Exception: one prints the trace, the other sets "Not found". Because the method throws rather than swallowing, caller behaviour shouldn't change. From this file I pass DocumentPhotoActivity.this as the context, since the call sits inside a nested task. Then the FileOutputStream, InputStream and OutputStream imports go unused and can be dropped. A test should confirm the copied bytes match the source. It should also pin how a failure to open the stream surfaces, including the case where openInputStream returns null and in.read would throw a NullPointerException instead of an IOException.